The gallery screen shows the wrong picture when two projects each have a photo with the same file name, such as 3.jpg. After one project's gallery has been opened, the other project's tile shows the first project's photo instead of its own. Every tile should show a thumbnail of the file actually in that project's folder, so people can trust what they tap.

The asgallery tile loader checks the internal "/cache" folder for a thumbnail and creates one if it is missing. It builds that cache key from _filename only and ignores _dir. Once any project has produced "3.jpg" in the cache, a different project's "3.jpg" matches the existing entry. It never gets its own thumbnail and the first photo is loaded into the tile. The tile's tag still holds File.Combine(_dir, _filename), so tapping opens the right file even though the picture shown is wrong. My fix is to key the cache on the full path, File.Combine(_dir, _filename), with "/" replaced by "_" so it stays a flat file name inside the cache folder. I use that same key in the exists check, in both _savebytes calls (video and image), and in LoadBitmapResize. If any one of them kept the short name, a thumbnail would be saved under one name and read back under another.

The test extends the existing MapNotesTest gallery case. It creates a second project "other" containing its own 3.jpg filled with solid red, makes that project active, and opens as_gall again. It then waits for the tile and samples the centre pixel. The pixel must be strongly red with little blue. That only holds if a new thumbnail was built from the red file rather than reused from the cached photo of the earlier project.